Our list adapters pick layouts and view holders by comparing the view type against bare numbers such as 1 for an item, 11 for an error section and 31 for a guest card. These numbers are repeated across many adapters and have to match in two places per adapter. Replace them with named, shared definitions so the meaning is clear and the adapters cannot drift apart.

In ArticleHomeAdapter, getItemResourceLayout and onCreateViewHolder each switch on viewType with the literals 1 and 11. Type 1 gives the simple or regular article layout and its holder depending on articleType. Type 11 gives view_error_section and an ErrorViewHolder. Anything else falls through to shimmer. The same literals turn up in MenuAdapter, EditorialVideosHomeAdapter, ProductEditorAdapter, TryReviewAdapter and ProductRecommendAdapter, and the last two also use 31 for a guest card. Comments in some of those files warn that the two switches must use identical numbers, and one adds that otherwise a holder looks up views in the wrong layout. Shared named constants fix that better than a constant defined in each adapter, since every adapter has to agree with whatever produces the item types.

I'll use the existing ListType in com.galtania.commons.enums, with TYPE_ITEM, TYPE_ERROR and TYPE_GUEST. That only works if their values are still 1, 11 and 31, so I need to confirm that in ListType before relying on it. Constants that are not compile-time values would still work as when branches. The value 2 in ProductRecommendAdapter has no named counterpart here, so it stays as a literal. Behavior should not change. A test can check that each adapter maps TYPE_ITEM, TYPE_ERROR and an unknown type to the same layouts and holders as before.